Several methods and listener callbacks in CircleDetailsFragment have parameters with meaningless names: b for focus state, i for a tag or list position, strValue for an int tag, fragmentClass for a fragment instance. Their doc comments then have to refer to these letters. This makes the focus and tag-selection code hard to read and easy to misread, and some names are simply wrong about type or meaning. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, and the comments that mention these parameters should use the new names.

In CircleDetailsFragment the two onFocusChange implementations take a boolean named b. One is the anonymous listener on detailsTagRecycleView and the other is the fragment's own override that switches on view.getId(). Readers have to remember that b means "has focus", and the tag-list listener tests it with b == false under a comment about losing focus. setArgument(android.app.Fragment fragmentClass, int strValue) is misleading twice over. It receives a fragment instance, not a class, and strValue is an int that gets stored under the "tag" key. setShowFragment(int i) compares i against fraTag and passes it to showFragment, so i is really a tag. setTagRecycleColor(final int i) uses i as an adapter position: it scrolls to it, subtracts getFirstVisiblePosition() to pick a child, and compares it with parentActivity.detailsTagFragment.

There is no functional defect here, only a naming problem. The names differ from the framework's own parameter names, and some are placeholders that no longer match usage. The doc comment on setTagRecycleColor even has to say "the child for i" and "if i is off screen". The fix is to rename each parameter after what it holds: hasFocus for the focus boolean, matching the Android documentation; fragment and tag in setArgument; tag in setShowFragment; position in setTagRecycleColor.

I considered going further, for example rewriting hasFocus == false as !hasFocus or renaming the "tag" bundle key. I am keeping this to a pure rename. The bundle key is read by other fragments, probably through getArguments().getInt("tag"), so changing it would alter behaviour. Changing the comparison style would mix a logic edit into a rename. The Log.d message text in setTagRecycleColor also stays as it is, with only its argument renamed, so log output does not change. The fraTag field name stays too.

One case needs attention. setTagRecycleColor's parameter is captured by the anonymous Runnable posted to detailsTagRecycleView. The renamed parameter must stay final, and every use inside run() must switch to position: the getChildAt offset calculation and the detailsTagFragment comparison. The same applies to the final hasFocus in the anonymous focus listener. A missed reference would fail to compile rather than misbehave, which is reassuring. I also need to check that no field named tag, position or hasFocus is shadowed in a way that changes which variable a line resolves to. Within these method bodies the parameters were always the intended referent, so shadowing a same-named field would preserve meaning. Still, I'll check that the file has no such field that a line meant to touch.

The same cleanup belongs in neighbouring files. CircleDetailsProgramFragment.changeSingleList takes i as a list index and should take position, with its comment updated. In SpecialVideosFragment, the IjkLibLoader callback's s becomes libName, and the local Size becomes size. Its dynamicUserInfo(int mContentId) is documented as taking a list position rather than an id, so it should be position. Callers pass positional arguments, so no call sites change.

Since behaviour is meant to be identical, tests should pin down that the current behaviour survives. setShowFragment should still ignore a repeated tag and replace the fragment only on change. setArgument should still put the value under "tag". Focus loss on the tag list should still leave lastTagView highlighted. setTagRecycleColor should still apply the translucent background only when position equals detailsTagFragment and the border selector otherwise. A clean compile already covers most of the risk.